The movie_details table is created without usable traktid and season columns. Anything that writes or reads those columns fails, which breaks moving old details rows into history with their Trakt entries. The table should have proper traktid and season integer columns.

The CREATE TABLE statement for movie_details is built by concatenating string pieces. The piece ending in "traktid" has no trailing space before the next piece, "INTEGER NOT NULL DEFAULT 0, season", and "season" has the same problem. SQLite therefore sees a column named traktidINTEGER and another named seasonINTEGER, each with NOT NULL DEFAULT 0 and no real type. Any query that names traktid or season fails with a missing-column error. The smallest correct fix is a trailing space after each name inside the string literals. I am keeping the statement's layout as it is instead of reflowing the whole schema.

Databases that are already installed were created with the misnamed columns. The upgrade path probably needs a look so those users end up with real traktid and season columns. A test should insert into movie_details naming id, is_movie, title, history, traktid and season, and that insert should succeed. It should then feed those rows through HistorySyncListener and check that each history_film row gets its own trakt_id, for example "22" for glass-garden.